EBooksActivity names its permission request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, but the activity never deals with contacts. It asks for storage access so e-books can be saved. The misleading name makes the permission flow hard to follow. The constant should describe storage, the same way the other content activities that share the pattern should.

In EBooksActivity, the request code constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds the value 123. The name probably came from copying a contacts-permission sample. The sibling FlashCardsActivity uses the same constant next to a check for WRITE_EXTERNAL_STORAGE, so the code really stands for a storage request. I am renaming it to MY_PERMISSIONS_REQUEST_STORAGE and keeping the value 123. Behaviour does not change, and any comparison against the request code keeps matching.

Since this is a private static final field, every use of it in this class has to change with it. That probably means the requestPermissions call and the requestCode check in onRequestPermissionsResult, which I still need to look at. A shared constant would also work, but each activity already declares its own, so I'll keep them local and consistent. Nothing new to test: it only needs to compile, and the permission prompt and its result handling should work as before.